Three fragment tests (translation, conversation and dictionary) each repeat the same steps to simulate leaving a page and coming back: detach the fragment, reattach it, then wait for the main looper. The copies have already drifted, because the dictionary one never idles afterwards. There should be one shared way to rebuild a fragment's view that every such test uses.

Right now aTranslationAfterTheViewIsRebuiltIsShown in HomeTranslationFragmentTest gets the parent FragmentManager, commits a detach with commitNow, commits an attach with commitNow, and then calls idle(). HomeConversationFragmentTest repeats exactly these steps. DictionaryFragmentTest does the detach and attach but skips idle(). That means work posted while the view is being recreated may still be pending when it calls lookUp, and its waitFor may be covering for that.

I'll add a static rebuildView(Fragment) next to the existing idle() and onDb helpers in HomeTranslationFragmentTest and call it from all three tests. Since it takes Fragment rather than a particular subclass, any of the fragments can use it, and that needs an androidx Fragment import. The other two test classes lose their FragmentManager imports because they no longer use them. It has to be package-visible static so that the sibling test classes can reach it. I'll avoid adding a base class because these tests don't share one now. The dictionary test will now idle after the rebuild, which is the behaviour the other two already have. Each test should still show that a translation, speech result or lookup done after the rebuild still reaches the new view.